The shared static fields on VidMakerApp carry misleading names. The template's clip length in seconds is stored in a field called frameRate, and its overlay image URL is stored in searchQuery. Title, view count, download count and date are likewise stored under screen and path names. This makes the code and the tests hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

Right now, when a user picks a template, IVF_ActMain and IVF_Act_Search parse video.vidSecond into VidMakerApp.frameRate and put video.ovImage into VidMakerApp.searchQuery. The item's title goes into currentVideoPath, viewCount into screenWidth, downloadCount into screenHeight, and dateTime into tempVideoPath. None of those names match the data. Anyone reading the render path would assume frameRate is frames per second when it is really the clip duration. I'm renaming the fields to videoSeconds, overlayImage, videoTitle, viewCount, downloadCount and videoDateTime. The other option is adding comments or wrapper accessors, but that keeps the misleading names in every assignment. The local frameRate field and constructor parameter in DownloadVideoTask carry the same value, so they get the same rename.

This is a pure rename with no change in behavior. Every reader and writer has to move together, or the build breaks. That covers the declarations in VidMakerApp and whatever reads these fields during rendering and gallery setup, which I still need to check. The tests need updating too: TemplateDownloadTest, FavouritesTest and RenderTest. Their assertions should keep pinning the same values, namely that videoSeconds equals Integer.parseInt(video.vidSecond) and that overlayImage equals video.ovImage.